The picker activities get their Glide request manager and their loader manager through single-letter helpers such as com.bumptech.glide.a.e(...) and androidx.loader.app.a.b(this). The option picker also implements loader callbacks whose methods are named a(), b() and g(). Nobody reading these calls can tell what they do, and they are easy to misuse. The code should say in plain names what it obtains and what each callback handles. Behaviour must not change.

Today the media picker builds its RequestManager from com.bumptech.glide.a.e(getApplicationContext()). It builds each VideoLoader, MusicLoader and ImageLoader with androidx.loader.app.a.b(this), chosen by mediaTypes. The option picker uses the same helpers. It also implements androidx.loader.app.a.a_2 through three opaque methods: one creates the FileListLoader, one receives the ArrayList<File>, and one handles reset. I intend to replace these with descriptive entry points. For the loader manager, the standard LoaderManager.getInstance(this) is the clear choice, since that class is already imported and used in the option picker. For Glide, I'll call a named GlideRequestManagers.with(...) helper. It probably still needs a look to confirm it returns the same RequestManager as before. In the media picker I only swap these calls; the placeholder and error drawables and the layout managers stay untouched.

For the callbacks I want a small SimpleLoaderCallbacks interface in androidx.loader.app, with createLoader, onLoaded and onReset. It extends LoaderManager.LoaderCallbacks and supplies default onCreateLoader, onLoadFinished and onLoaderReset that forward to those three methods. I prefer this to implementing LoaderCallbacks directly in each activity: the id, args and loader parameters go unused there, and the default methods keep every implementer short. Any other callers of the old helpers need a search. A test should check that loadFiles still inits or restarts the loader under FileListLoader.LOADER_ID. It should also check that onLoaded still tolerates null or empty data by keeping the previous rows.